After someone finishes signing up and taps Continue on the "Your account is ready" step, opening the app again should land on their contacts ("Find someone"), not the sign-up form. The ready step should belong to the newly created account, so a finished account reopens cleanly.

Right now `handleAuthAction` applies the login and, for a "register" action, sets `withRegistered(true)`. That method only flips the flag and passes the state's existing `accountId` through unchanged. `finishRegistration` clears it with `withRegistered(false)`. The new account's `user_id` from the reply goes into `LoginResponse`, but the ready step itself is never tied to that id. Per the note I'm adding to `withRegistered`, a state that has an account id but not this step opens the sign-up form again. That is probably why a fresh launch after Continue goes back to sign-up.

I'd rather not patch the launch path. Instead, `withRegistered` will take the account id alongside the flag, so the two are always set together. Sign-up passes the reply's `user_id`, using `orEmpty()` when it is missing. The clearing call passes "" to mean no account. Every caller of `withRegistered` has to move to the two-argument form.

The test should pin down two things. First, the ready state's `accountId` must equal the `user_id` that logging in with the same phone and password returns. Second, after Continue, a newly built `MainActivity` must show "Find someone".